The test for the first news page checks that the list shimmer and the pull-to-refresh spinner show while page 1 loads and hide once rows arrive. It does this by recording screen state from a refresh-state observer through a main-looper trick, so it depends on message-queue timing rather than on a load that is really still in progress. The failure path of that first load is not checked at all. I want a deterministic test: while the first load is pending, both indicators show. If the load fails, both stop and an "Error …" message appears. A normal load still fills the list.

Right now `firstPageShowsShimmerWhileLoadingThenRows` builds `MainActivity` only up to `create()` before it subscribes, and only then calls `start().resume().visible()`. It subscribes to `main.refreshState` with `observeForever` and, for each change, posts to the front of the main looper's queue a snapshot of `refreshLayout.isRefreshing` and `mListShimmerHolder.visibility`. It then expects exactly `true to VISIBLE, false to GONE`. That proves the two states were seen, but only through queue ordering. If state changes coalesce, or the load finishes before the posted runnables run, the recorded list shifts even though the screen is fine. It also never exercises a first load that fails.

Instead I want a load that is really still in progress when I look. The activity already reads its base address from the `news.base.url` system property, so I can point it at a local `ServerSocket(0)` that accepts the connection and never answers. After `setup()`, the shimmer should be `VISIBLE` and the spinner refreshing, with no observer or handler involved. Next, `gate.accept().close()` drops the connection with no response, and closing the gate itself makes any further attempt fail fast. `AppHost.waitFor` then waits for refreshing to stop. After that the shimmer must be `GONE` and the latest toast must start with "Error ". The property goes back to `AppHost.news.baseUrl` in a `finally`, so later tests are unaffected even if an assertion throws. After that, a normal `mainActivity()` must still load `page1`, with the shimmer gone and refreshing off. The `Handler` and `Looper` imports are no longer needed.

The edge I have to watch is `accept()`. It blocks until the app's client connects, which happens on a background thread after `setup()`, so it should return promptly. If the request never goes out, the test hangs rather than fails, which is acceptable for a test that is meant to be exact.

Since the error toast is now pinned in the first-page test, I also want to revisit the "past the last page" step in the paging test. Waiting for a toast text there is a weak signal, because any earlier "Error " toast would satisfy it. What matters is that the 404 request was made and handled. So I'll wait until `viewModel.page == 3` and refreshing has stopped, then check the list still holds 8 articles. This probably relies on the view model advancing `page` when it issues the request. I should confirm that before relying on it.